When the right-hand edit field of TextViewAndEditText is given a touch action, the action runs several times per tap: on press, on every move, and on release. It should run once per tap, when the finger lifts. Repeated runs can open the same screen or dialog more than once.

Right now setEditTextOnTouchListener installs a touch listener on the rightEditText view. For every MotionEvent it receives, that listener hides the keyboard, calls executionBlock, and returns true. A single tap sends at least a down and an up event, and often moves in between, so the block fires several times. Whatever it does, such as opening a picker, gets repeated.

I'll filter on event.action and run the block only on MotionEvent.ACTION_UP, which matches how a click normally fires. I'll keep returning true for every event so the field still gets no touch handling of its own. That prevents focus and the soft keyboard from appearing on down. I'm not switching to setOnClickListener, because an unconsumed down would let the EditText take focus first. ACTION_CANCEL shouldn't trigger the block. A test should check that a down-move-up sequence runs the block exactly once, and that a down-cancel sequence doesn't run it at all.